When the table works out the first elements of a relationship type and some elements are still unreached after walking from the elements that have no predecessors, it picks the unreached element with the smallest UID as an extra first element. If that element is fed by a cycle that is also unreached, the cycle's members are still left over afterwards, so one of them gets picked too and an element with real predecessors is reported as "first" by mistake. The same thing happens in mirror form for last elements. The first and last sets should only contain elements that have no predecessor (or successor) outside their own cycle.

Today aquireAllFirstElements adds the direct first elements, then traverseToNextElement takes everything reachable downstream out of notYetReachedElements. Whatever remains sits on or below a cycle that has no entry from outside. The code then calls chooseElementUIDToHandle on the whole remaining set, takes that one element as a new first element, and recurses. aquireAllLastElements does the same with traverseToPreviousElement. The selection ignores the graph entirely.

That is the bug. Take a cycle A↔B that feeds C, where C has the smallest UID. Nothing in it is reached, so C is chosen. Traversing from C only removes C and what lies below it. A and B stay unreached, and a second pass picks one of them. C ends up in the first-element set even though it has a predecessor. The candidate has to be pushed upstream until it sits in a source cycle.

I'll keep chooseElementUIDToHandle as the tie-breaker so the choice stays deterministic. Then I walk upstream. I take the transitive predecessors from getAllPreviousUniqueElementUIDs and remove the transitive successors from getAllNextUniqueElementUIDs. What is left is the set of ancestors outside the candidate's own cycle. If that set is non-empty, I choose from it and repeat. When it is empty, the candidate belongs to a cycle nothing else feeds into. Each step moves to a strict ancestor in the acyclic graph of cycles, so the loop ends. Every ancestor of an unreached element must itself be unreached, because reaching it would have reached its descendants. That means the chosen element is still in notYetReachedElements. The last-element side is the exact mirror, with next and previous swapped.

I could try computing strongly connected components properly. But the existing traversal helpers already give me what I need, and the repeated lookups only happen in the leftover-cycle case. One thing I still need to check is that both getAll…UniqueElementUIDs methods return fresh collections, because I call removeAll on the result. If either hands back internal state, this would corrupt the table. A self-loop candidate shows up in both of its own sets, so removing successors also drops it from the upstream set, which is correct.

A test should build the A↔B → C graph with C having the lowest UID. It should assert that the first elements contain exactly one of A or B and do not contain C. A mirrored graph, C → A↔B, should check the last elements the same way. Graphs that have plain sources, a lone isolated cycle, and a chain of two cycles should also keep giving sensible results.